Several properties on the app's Preferences class have misspelled or misleading names. The delete-after-install setting is called `affterInstall`, the login flag is `userLoggerIn`, and the download directory is read through a property named `getPathDownload`, which looks like a method call. Every screen, downloader and test that reads these names carries the mistakes along, and they are easy to misread. The names should say plainly what they hold. Stored values and behaviour must stay exactly as they are, so existing installs keep their settings and login state.

Preferences exposes its settings as computed properties over SharedPreferences. `affterInstall` reads USER_DELETE_AFTER_INSTALL with a default of false. `userLoggerIn` reads USER_LOGGED_IN. `getPathDownload` is a `val` with a custom getter, so its `get` prefix reads like a Java-style method even though callers use it as a property. Inside the class, `userLoggerIn` gates `refreshToken`, is passed to `ApklisOwner.publishActiveUser` during construction, and backs `userAccountChecked()`. `affterInstall` is both written and returned by `saveDeleteAfterInstall()`. The setting getter also has a local `deleteAffterInstall` with the same typo.

The problem is naming, not logic. I'll rename the three properties to `deleteAfterInstall`, `userLoggedIn` and `downloadPath`, fix the local variable, and rename the parameter of `ApklisOwner.publishActiveUser` to match. The preference key constants stay unchanged. That matters most here: renaming a key string would quietly reset every user's delete-after-install choice and log everyone out. Only the Kotlin identifiers move.

I considered keeping the old names as deprecated aliases that forward to the new ones. This is application code, though, not a library, so every caller is in the project and the compiler flags any reference I miss. A clean rename with no aliases leaves one name per concept. The callers I know of are the app detail and review fragments, FavoriteToggle, RxDownloader, PackageManagerHelper, and tests such as SettingsTest, AccountTest, AppDetailDownloadTest and DownloadRulesTest. A build will show whether anything else still needs a look.

While I'm here, I'll add a small private extension on SharedPreferences, `put`, that runs a block against one editor and then calls `apply()` and `commit()`. That matches the pattern the save methods already use in `edit().also { ...; apply(); commit() }`. Its comment records why `commit()` is there: it returns only after the disk write. It doesn't change any existing save path by itself. It just gives later edits one place to write that sequence instead of repeating it.

Some quirks stay exactly as they are, because this is a rename and shouldn't change behaviour. `downloadPath` falls back to the public Downloads folder when nothing is saved, while the setting getter falls back to the external storage root, and both comments say so. `refreshToken` still reads as null once the logged-in flag is cleared. `updateUserProfile` is still written on every construction. Whether those fallbacks should agree is a separate question, and I don't want to mix it into a rename.

For tests, the existing ones mostly need their references updated, and they already pin down the behaviour that counts. SettingsTest checks that toggled settings come back through `update`, `deleteAfterInstall`, `autoInstall`, `downloadOnly` and `ignoreVersion` in the expected order. AccountTest asserts `userLoggedIn` is false after a failed sign-in, after closing the session and after a failed sign-up. The download tests locate files under `downloadPath`. With all of these green against the renamed properties, the new names read the same keys and defaults as before. A good extra check is that a value written under USER_DELETE_AFTER_INSTALL before the rename is still visible through `deleteAfterInstall`, which confirms that saved settings survive.